Several helper names in the app no longer say what they do. The one that resolves a caller's name is still called getCallerPhotoJson, yet dialing screens, the voicemail player and voicemail notifications all use it to get a display name. The offline check is also vaguely named. These helpers should carry names that match their behavior, and every caller should be updated, so the code is easier to read and harder to misuse.

In VoiceRecordPlayer, getCallerPhotoJson is used in two places. In the call-back path it fills callerName when that is empty. In dialBackWithName it supplies the name given to callOut. In both, the value serves as a display name, and the Javadoc on dialBackWithName names the helper outright. startPlayback asks App.getInstance().isOffline() to decide whether a prepared player gets paused. I'm going with renames, not a new wrapper beside the old name, because keeping both invites the same confusion. The rename spans files. CallFragment, SdkEventImpl and PushHandler all call getCallerPhotoJson. The same pass also picks up isMultiCallSupported, the PresenceManager accessors, reloadCompanyContacts, selectTab, setBackgroundFlag and the ErrorReporter-to-StoragePaths move.

Behavior should stay exactly as it is. The empty-name fallback, the offline pause and the extension check keep their current conditions; only the identifiers change. I still need to search the whole project, including any reflective or string-based lookups, for leftover uses of the old names, and update the definitions in App and AppHelper to match. No new logic means no new tests. The existing tests for dial-back naming and for the offline pause should pass unchanged once their references are renamed.